Reading the phone's contacts crashes when a contact row has no phone number. The number column can come back null, and the cleanup step fails on it. Such rows should be skipped so the rest of the list still loads. The cursor must also always be released, even when reading fails.

In ContactUtils, the loop over the cursor reads the name from column 0. It then calls cursor.getString(1).replaceAll(...) directly to strip spaces and dashes before keeping the last 11 characters. When column 1 is null, that call throws a NullPointerException. The exception escapes the method, and the cursor.close() after the loop never runs, so a bad row both aborts the load and leaks the cursor.

My fix is to read the number into a local first and `continue` past the row when it is null. Every later step depends on the number, so a contact without one contributes nothing useful. I'd rather skip the row than swap in an empty string, which would still go through the length and formatting checks for no reason. I'll also wrap the loop in try/finally with the close in the finally block, so any future exception still releases the cursor. Tests should cover a cursor with a null number mixed among valid rows: no crash, valid rows still returned, and the cursor closed.